The packet accessor classes cast the result of the dataset's getString call to String, as in (String)this.dataset.getString("entrust_no"). The cast changes nothing, and it clutters dozens of near-identical getters. It also draws redundant-cast warnings that hide warnings which matter. Please drop these casts from the today-entrust packet's getters, and from the sibling entrust and query packets that use the same pattern. Every getter must return exactly what it returns now. That includes the "" fallback for null or empty values and the "1.1.0" default for the version field.

Each getter in this class follows the same shape. If the dataset is missing, it returns "". Otherwise it reads one column into a local tmp through a call like (String)this.dataset.getString("entrust_bs"). When tmp is null or has length zero or less, it returns "". The version getter is the exception: on that path it returns "1.1.0". Otherwise it returns the value. The fields are business_amount, entrust_amount, entrust_bs, entrust_date, entrust_no, entrust_price, entrust_status, entrust_time, exchange_type, position_str, stock_account, stock_code, stock_name, version and withdraw_flag.

The cast in front of getString adds nothing. A getString method on a dataset probably already returns String, and the local it feeds is declared as String. The cast only tells the reader something the method name already says, and it makes tools flag redundant casts. I still want to confirm the declared return type of getString on the dataset interface before I touch anything. If it returned Object, removing the cast would stop the code compiling, so this is worth checking rather than assuming.

The smallest fix is to delete the cast on each tmp assignment and leave everything else exactly as it is. I could go further. The repeated null-or-empty check begs for a shared helper on MdbPacket, and in the sibling classes the value is read twice. I am deliberately not doing either here. A helper would change the structure of many classes at once and widen what reviewers must reason about. Keeping the double read in the sibling files keeps this a pure cleanup with no behavioural question attached. One comment in this file says the version value is read twice, once for the test and once for the return. I leave the comments alone, since this work concerns casts only.

On edge cases: dropping a compile-time cast on an expression that is already a String cannot change runtime behaviour. A null from getString still lands in tmp as null and still hits the tmp == null branch, so the "" fallback holds. The same holds for the "1.1.0" default in the version getter. An empty string still fails the length test the same way. Nothing about exceptions changes either. A cast of a String to String can never throw ClassCastException, so no failure path disappears.

The same pattern exists in other packets. MdbStockHistroyEntrustQueryPacket reads each field into key and returns a second getString call inside a ternary. CarbonYJQueryEntrustPacket does the same with value, and CarbonDJQueryTodayGoodEntrustPacket reads into ret and returns a second getString call after an if test rather than a ternary. I remove the cast on both the first read and the returned read in those, so the style stays consistent across the packet family. I also search the project for any other "(String)dataset.getString" or "(String) dataset.getString" usages, so the cleanup is complete rather than partial.

A test should pin down the getter contract rather than the syntax. For each accessor, a missing dataset should give "", and a null column value should give "". An empty column value should also give "", except for version, which should give "1.1.0" in the null and empty cases. A populated value should come back unchanged, including numeric-looking strings like amounts and prices, which stay raw text. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is correct.